The comments in WeChatShareUtils are written in English, but the maintainers want this code commented in Chinese to match the rest of the codebase. The comments on the support check and the web-page sharing method should say the same things in Chinese, and behaviour must not change.

The class has two public methods documented in English Javadoc. isSupportWX returns true when WeChat is installed and getWXAppSupportAPI is at least Build.TIMELINE_SUPPORTED_SDK_INT, meaning sharing to Moments is possible. shareUrl builds a WXWebpageObject from the url, and its scene argument is 0 for a chat and 1 for Moments. I'm rewriting both comments in Chinese and keeping their meaning. That includes the scene mapping, since callers depend on it: 0 for 好友 (friends), 1 for 朋友圈 (Moments).

I'm switching from Javadoc to plain // line comments, which is probably the style used elsewhere in the project. I should check that before committing to it. IDE hover docs will no longer show these, which is an acceptable trade-off for a small utility. Only comments change, so method signatures and logic stay the same. Nothing needs a new test, but the build should still pass. Other files being translated alongside this one deserve the same care to keep their meaning intact.